When a shared flyer download covers several item codes, some failures go unreported. If one of the codes has no matching flyer, the download carries on as if nothing were wrong. It may even use the serial number details left over from an earlier code. If the flyer lookup itself fails, for example because the server cannot be reached, the user is also not told. In both cases the user should get the usual "couldn't download that flyer" message. A code with no flyer must never pick up data belonging to another code. A failed lookup should stop the remaining codes.

In FlyerDownloadTask, each shared code is handled in turn. The flyer query's find() sits in a try block whose catch only prints the stack trace. After an exception the code goes on to check flyerObjectList.size(). That list is probably either stale from the previous code or never set, so the result is undefined. When the query succeeds but returns nothing, the size check fails, its block is skipped, and the code falls through to the page query. Any serial-number values it uses then probably still belong to an earlier code. Neither path sets downloadFailed, so the user is not warned.

I want to treat the two cases differently. An empty result means this one code is bad, so I set downloadFailed and continue to the next code. There is no reason to abandon codes that may be fine. An exception from find() means the service itself is in trouble, so I set downloadFailed and break. That matches what the page query further down already does on failure, and it avoids hammering a dead server once per remaining code. I could skip the code on exception too, but that would be inconsistent with the page query and would only produce more failures.

Nothing else in the task should need to change. The failure flag already feeds the user-facing report, which is probably a toast from the task's progress or result. I still need to check that the break leaves the post-execute path intact.

The test should pin down both cases through the toast text ending in "download that flyer. Do you already have it?.". For the first case, I seed shared1 with a page, then run shared1 and shared2 together and expect the failure message. For the second case, I point Parse's REST server at a local port that nothing answers and cut the initial retry delay to 1 so the test stays quick. A download of shared1 alone should then report failure. I restore the original server and the 1000 retry delay in a finally block so later tests are unaffected.